Tapping the member row on a group chat's information screen opens the member list, but that list shows nobody. The list screen only sets its layout and never shows the members the caller passes to it. Users expect every member by name: a plain list in the ordinary view, and members they can tap to check or uncheck in the invite, manage and picker modes. The other flows on the information screen also need an end-to-end test: my nickname in the group, the group notice, and clearing the chat. Otherwise a regression like this one goes unnoticed.

Right now `ChatGroupUserListActivity` does nothing but return its layout id. Its class comment says what callers pass: the members as "userList", a mode as "type" ("0" members, "1" invite, "2" manage, "3" mute list, "4" gift receiver picker, "5" read-only mute list) and "groupId". None of it is read, so the screen stays empty. There is also a second problem. `GroupUserInfo` is a plain class, not `java.io.Serializable`, so a list of them probably cannot travel as a serializable intent extra at all.

The fix has two parts. I make `GroupUserInfo` implement `Serializable`. In `initData` I read "userList" with `getSerializableExtra` and put it into a `CheckableGroupUserAdapter` bound to `rcy_list` with a vertical `LinearLayoutManager`. The "type" extra sets the adapter's check type, and it defaults to "0" when absent. Check marks are hidden for "0" and "5", the two modes where nothing is picked. A tap on a row toggles that member's uid in the adapter's selected set and refreshes only that row. I could have used separate adapters per mode, but one adapter driven by the mode string follows the contract the class comment already describes.

I want a test that walks the whole information screen from the chat, not just the list. To see the notice editor, my member needs `member_type` "1" (admin). The information screen should show "Hikers", "3人", Bob and Carol. The member list should show Alice, Bob and Carol. On the nickname editor, an empty name must be refused with the toast "不能为空". The button only accepts one tap per frame, so I wait briefly before the second attempt. After that, "Ace" is saved on my member. The notice "Meet at the gate" must be stored on the room, and both values must appear when the information screen opens again.

Clearing the chat needs the most care in the test. After confirming with "确定", my member's `clearedUpTo` must equal the id of the last group message on the server, while Bob's must stay 0. This pins down that clearing hides history for me alone and leaves Bob's history untouched.